The entry and expiry timestamps sent on safety enrollment are only correct when the device is set to Japan time. Today they are formatted in the device's local zone, a "Z" is appended, and the result is shifted on the assumption that the local zone is JST. Users in any other time zone send times that are off by hours. Both timestamps should be true UTC whatever the device's zone.

Right now getUTCEntryDateAsString formats new Date() with DateFormatUtils.ISO_DATETIME_FORMAT, which uses the default (device) time zone. It tacks on a literal "Z" and hands the string to AppUtil.JST2GMT, which, going by its name and the old doc comment, probably assumes the input is JST and shifts it to GMT. getUTCExpiryDateAsString does the same with a Calendar advanced by the given number of days. On a device that is not in JST, the local wall-clock time is treated as JST, so the "Z" timestamp is wrong. I could patch JST2GMT to use the real device offset, but the simpler fix is to format directly in UTC with DateFormatUtils.formatUTC and the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. That skips the string round-trip entirely, and the output shape (seconds, literal Z, no offset) stays the same. For the expiry date I pass calendar.getTime(). Adding days on the local Calendar keeps its DST behavior, which is fine here.

A test should run with a non-JST default time zone, for example America/New_York, and also with Asia/Tokyo. For a fixed instant it should check that both methods produce the same UTC string. For expiry it should check the exact day offset. I still need to look at whether JST2GMT has other callers before deciding whether to remove it.